When a room list page adds rooms not seen before, RoomListResponseHandler looks up the room tag listener through the old ServiceLocator instance cache. The lookup should go through the ComponentLocator's instance cache instead, so that a registered listener is still found and notified.

Today, when a loaded page yields new room ids (addedRoomIds is non-empty), the handler fetches a RoomTagService.RoomTagListener from ServiceLocator.InstanceCache.getInstance. If one is returned, it calls onRoomListUpdate with those ids. The lookup is the only reference to ServiceLocator I need to touch here. The project is probably moving instance registration to ComponentLocator, so the listener should be resolved from ComponentLocator.InstanceCache. The getInstance call with the class key stays the same, and so does the null check. I just import locator.ComponentLocator and swap the owner of the cache.

I still need to check that ComponentLocator.InstanceCache has the same getInstance signature. I also need to confirm that whatever registers the RoomTagListener puts it into the new cache, or the lookup quietly returns null and tags never refresh. I should also check whether ServiceLocator is still referenced elsewhere in this file before dropping its import.

A test should register a listener in ComponentLocator's cache, apply a page with previously unseen rooms, and assert that onRoomListUpdate receives exactly those ids. It should also confirm that a page adding nothing new does not call the listener.